The schedule icon in the withdraw timing banner is built inline, with its own size and styling set on the spot. It should come from the shared withdraw UI pieces, so the banner looks the same as the other withdraw screens and is styled in one place.

Right now the refresh-timing lambda calls the Material icon directly. It passes the Schedule icon, the "Refresh timing" content description, a modifier sized to 18 dp, the captured tint and the flag value 432. The 18 dp size is set only here, so the banner's icon can drift from any other timing icon in the withdraw UI. I want to send this through the shared withdraw components file, which already holds the timing card. The call site then passes only a plain Modifier, and sizing becomes the shared composable's job. I prefer this to keeping the size modifier at the call site, because then the size is set in one place.

The risk is the size. If the shared icon does not set a size itself, this icon will no longer be 18 dp and will probably fall back to the default icon size. I need to confirm that it applies 18 dp, or the same size used elsewhere. I also need to check that the flag value 432 still matches the new callee's parameter order. A test should check that the icon stays 18 dp and keeps the "Refresh timing" description and the tint.